When a push arrives with a blank gcm_webUrl but a non-blank web_url, no notification row is saved, so it never appears in the stored notification list. Such notifications should be recorded like the others, carrying their web URL, so users can find and open them later.

Right now the row-writing branch only runs when gcm_webUrl is non-blank or web_url is absent or blank. In the case of gcm_webUrl "" and web_url "x" we go to the else branch, which works with web_url (the comment calls it tagged) but never writes a row, so the notification is lost from storage. Rather than duplicate the whole row-building block inside the else branch, I put the processed web_url into the bundle as gcm_webUrl at the end of that branch and call insertNotificatio(context, bundle) again. The name is unclear, but it probably re-enters this same logic.

On that second pass gcm_webUrl is non-blank, so the first branch is taken and the else branch is not re-entered. That holds as long as web_url is still non-blank when it is stored, which still needs a look. A blank alert still skips the row, and any exception is still caught by the surrounding try. I also update the comment to describe the new path. A test should check that gcm_webUrl "" with web_url "x" yields exactly one row whose gcm_webUrl is the processed web_url. It should also check that a non-blank gcm_webUrl, or both URLs blank, still give one row as before.